The pre-test setup job crashes with NoSuchElementException when fewer LUN ids, created RAID group ids or RAID types are available than the fixed number of RAID groups it expects to set up. It should set up as many as it can and finish cleanly.

Right now the loop in PreTestSetupJob runs exactly NO_OF_RAIDS_USED times. On each pass it calls next() on itLunIdList, itCreatedRaidIds and itRaidTypes without checking hasNext() first. If fewer groups were created than expected, or the LUN or type lists are short, the job throws NoSuchElementException partway through. The comment above the loop says as much. I want the counter to be an upper bound, not a promise. I'll add hasNext() checks for all three iterators to the while condition and reword the comment. The pairing stays positional: the n-th LUN goes with the n-th created group and the n-th type. Stopping at the shortest list keeps that pairing intact and never wraps or skips. An alternative is to check and break inside the loop body. Putting all the guards in the loop condition is shorter and matches how the loop already counts down.

Edge cases: if any list is empty, the loop body never runs. If every list has at least NO_OF_RAIDS_USED items, behaviour stays the same as today. Failing to pair everything is now silent. A log line may be worth adding later, but that is out of scope here. Tests should cover three cases. First, with one list shorter than NO_OF_RAIDS_USED, the job completes without an exception and processes only that many groups. Second, with full lists, all groups are processed. Third, with an empty list, nothing is processed.